VPN errors that other code depends on use opaque types such as i4.k_2, b4.q_2 and b4.o_2, and code reads the transport error code from a field called i. Callers and tests cannot tell what these mean. Give them clear, descriptive names so the error handling reads plainly and is easier to maintain.

Today the transport failure is the class k_2 from i4, and its code sits in a field named i. VpnController.errorPriority ranks it highest, at 3. VPN_MainActivity.showError casts to it to choose between the 181 and 191 messages. The VpnClientTest offline case asserts code 181 by casting both the returned error and the reported one. The permission errors q_2 and o_2 and the network error i_2 from b4 are just as unclear. I am introducing errors.VpnTransportException, which extends VpnException, has a public final int code and takes a message that includes the code. I am also giving the b4 types descriptive names in the errors package.

I prefer a real renamed class over a code comment or an alias, because instanceof checks and casts must name the type. Everything that is thrown has to be the new class. Otherwise the rank-3 branch and the toast branches silently stop matching. So whatever currently constructs k_2 with 181 probably needs a look as well. In this test I replace the import and both casts, and read code instead of i. The assertions stay the same: an error with code 181 from connect("fr") when there is no active network, the same code in the first listener error, and then a return to IDLE.